The cart view model still reads promo information from the old nested promo-code object on the promo bill item. The promo item's data has moved to a config object that carries the voucher code, its state and the zero-amount error message. Because of this, promo tracking events fire with empty or wrong codes, applied and error states are not detected, and the zero-bill message is not shown. The cart should read the code, status and zero-bill message from the new structure so tracking, applied-promo state and the empty-bill toast work again.

Right now `LorneVioCartViewModelImpl` reads all promo details through `promoCodeData` on `PromoCodeItemData`. It reads `code` for the tracking call near the top of the cart flow and for the applied and error events. It reads `status` to decide between "applied" and "error" and to set `promoStatus`. It reads `emptyBillMessage` for the toast shown when `billAmount` equals `BigDecimal.ZERO` before returning null. The promo item now exposes the same information on `config`, as `voucherCode`, `state` and `zeroAmountError`. The old path therefore no longer gives what the cart needs, and every one of these reads has to move.

I am going to swap each access one for one and leave the control flow exactly as it is. The de-duplication rule stays: the applied event fires only when the voucher code differs from the previous `promoData`, and the error event fires on every response. `promoData = it`, `promoStatus` and `appliedPromoCode` are still assigned in the same order. `appliedPromoCode` still comes back null for an empty code through the `takeIf { !it.isNullOrEmpty() }` guard. Adding a mapping layer or keeping a fallback to the old fields is not needed, since nothing else in this file uses them. Mixing the two sources would make the change-detection comparison unreliable.

There are edge cases to keep intact. If `config` is null, the state is null rather than "applied", so no applied event fires. `voucherCode.orEmpty()` keeps the tracking arguments non-null. The zero-bill branch still returns null even when `zeroAmountError` is missing, and in that case it just posts no toast. The state strings stay the literal values "applied" and "error". I need to confirm that the new `state` field uses those same values. If it does not, detection silently fails.

Tests should check that an applied state with a new voucher code fires `trackCartPromoApplied` once and does not fire again when the same code is refreshed. They should check that an error state fires `trackCartPromoError` on every response. They should check that `promoStatus` and `appliedPromoCode` reflect `config`, with an empty code giving null. Finally, a zero bill should post `zeroAmountError` and return null.